Closing the record store currently hangs, and if closing throws, the cached record ids are never cleared. Records written after the store opens never reach the iteration, and open failures are silently swallowed. Closing should always finish and clear state, and open errors should reach the caller.

When the store opens, its record ids are cached into indexList, currentIndex is reset to -1 and the enumeration is destroyed. Nothing registers for later writes, so next never sees records added afterwards. I am registering this object, which already implements RecordListener, with rec.addRecordListener after the cache is built. I need to check that recordAdded really appends the new id to indexList. A RecordStoreException here is only printed. Rethrowing it lets callers notice, and the method's signature and its callers probably need updating for that.

In close, a RecordStoreException from closeRecordStore returns early, which skips clearing currentIndex, indexList and the buffers. Using break instead still leaves the loop but lets the cleanup run. The buffer-clearing loop never increments tempDestroy, so it spins forever whenever records is non-empty. I am incrementing the index and guarding against records being null. Tests should cover close with a non-empty records array finishing and leaving next false, a failed close still clearing the cache, a record added after open showing up in next, and an open failure reaching the caller.